In the ID card upload screen, the method that opens the bottom sheet for picking camera or gallery is named as if it uploads a head image, and its parameter is called "upload" even though it is only the popup's title. The misleading names make the flow hard to follow. Rename both so they say what the method and argument actually do, with no change in behaviour.

Right now `uploadHeadImage(final String upload)` inflates `layout_popupwindow`, sets the title TextView from its argument, and builds a `PopupWindow` with camera, gallery and cancel buttons. It uploads nothing and has nothing to do with a head image. The two posted Runnables on the front and back card views call it with "上传身份证正面" and "上传身份证反面", and those strings only become the sheet's heading. The existing comment already says the argument is used only as the title. So the name is wrong on two counts, and anyone reading the call sites would expect a network upload to happen there.

I'll rename the method to `showPhotoSourcePopup` and the parameter to `popupTitle`. I'll update both call sites and the comment that refers to the argument by name. The method is public, so before renaming I need to look through the project for any other callers, for example a layout onClick or another class. I'll keep the title strings and the popup setup exactly as they are. No separate test is needed beyond confirming it compiles and that tapping each card side still opens the sheet with the right heading.